The demo data seeders share a private helper with a cryptic, misleading name, `purchDispAmt`. It is used for both sales and purchases, and it computes the amount shown in the document's display currency. In one seeder a smartphone category variable is also misnamed `iPhone`. I want these names to say what they mean so the seeding code reads clearly and nobody is misled when maintaining it.

In this seeder, `purchDispAmt` takes a base amount in SYP, a currency mode and a rate. It returns the base unchanged for SYP or for a rate of one. Otherwise it returns base divided by the rate, at scale 4 with HALF_UP rounding. The "purch" prefix is wrong because the sale builder calls it too, and the abbreviation hides intent. I'll rename it to `displayAmount` and update both call sites, the sale total and the purchase total. The logic, scale and rounding stay exactly as they are, so this is a rename only. The Javadoc already describes a display amount, so it fits the new name.

The same helper is copied in the Variety, Grocery and Demo seeders, so I rename it there too for consistency. The Demo copy differs: it multiplies by the rate and short-circuits on "USD". I'm leaving that behaviour alone and only renaming it. I also rename the `iPhone` category variable to `smartphone`. A private rename should need no new tests. Existing seeding tests, if there are any, should still produce the same totals.